The group booking total in hundredths sometimes comes out one unit short, for example a total of 1.13 becomes 112 instead of 113. This happens because of binary floating-point error. The amount passed on as the total cost has to match the displayed total exactly, to the cent.

In totalCost, I sum each model's getTotalPrice into a double and round it to two decimals with UIUtils.roundTwoDecimals. I then multiply by 100 and cast to int. The cast truncates toward zero. Many two-decimal values have no exact binary representation, so the product can land just below the integer, and 1.13 * 100 gives 112.99999999999999. Truncating that drops a cent even though the rounding step already produced the right decimal value.

The fix is to round the product to the nearest long with Math.round before narrowing to int. Since a already has at most two decimals, the product sits within a tiny epsilon of an integer, so rounding recovers the intended value. Switching the whole calculation to BigDecimal would also work, but it is a larger change than this one line. I also update the Javadoc, because it currently says the cast truncates. A test should check that totals like 1.13 yield 113 and that 10.5 + 4.25 still yields 1475.